The abstract `openWrite` method in `FileSystem` takes the modification date before the allocated size, and its Javadoc lists them in that order too. The order should put size before date, and the documentation should match, so callers and implementations agree on one consistent argument order.

Right now `openWrite(VfsPath path, FileName name, EntryFormat format, long inputDate, long inputSize)` takes two `long` parameters side by side. Because both are longs, the compiler cannot catch a call or override that mixes them up. A size passed as a date, or a date passed as a size, would compile and then fail quietly at runtime. I want size first, then date, both in the signature and in the `@param` order of the Javadoc. The probable reason is that other write-related code in the project uses that order and this method is the odd one out, but I still need to confirm that. I am swapping the order rather than adding a wrapper object, because that keeps the change to a single signature.

The risk is that nothing breaks at compile time. Every subclass override and every caller still compiles with the old argument order. So I need to audit all implementations of `openWrite` and every call site by hand and swap their arguments as well. A test should write an entry with a known size and a known date through each filesystem. It should then check that the stored modification time and the allocated size come back correctly, including the case where the size is -1 (unknown).